The achievement manager is out of step with the rest of the codebase. The shared config, the KeyValue entries, the screen painter and the battle screen now expose differently named members, so this class no longer compiles. Separately, the achievement tracked by event 25 marks the wrong slot in its parts array, so it probably never completes once all five parts are collected. I want the class building again against the current names, and event 25 recording the part it was told about.

Right now bindServices pulls screenPainter, gameSaveManager and resourceLoader off config. Entry titles and descriptions go into KeyValue.title and KeyValue.description. drawMessage calls drawAlignedText, and events 26, 27, 28 and 45 check painter.status.triggered. Those members have been renamed across the project: other classes in this same pass bind app.screen, app.saveManager and app.loader. So I am renaming here rather than adding aliases on the other side. The new names are config.screen, config.saveManager and config.loader, KeyValue.name and KeyValue.value, screen.drawString, and painter.battleState.finished. The parameter lists I am passing to the drawing calls stay the same, and so do the offsets used to parse the data.

The real logic bug is in case 25. It writes progress.parts[eventId] = 1, but eventId is the switch selector. So every call hits the same index, which is not 0 through 4. The completion check reads parts[0] through parts[4], so those flags never get set by this path. The index should be value, the part number that comes in with the event. Then the completed flag on progress.completed[eventId] stays keyed by the event, as it is elsewhere. One edge case: value outside 0 to 4 would still write outside the checked range or throw. I'll check what callers pass.

While renaming I need to make sure battleState.finished means the same thing as the old status.triggered. The negated condition for the no-trigger achievements relies on that. A test should feed event 25 with values 0 through 4 in any order and assert completion only after the last one. A second test should check that a repeated value does not complete it early.